GenreFragment does not build against the real AndroidX, Volley and KProgressHUD libraries. It refers to classes and methods by short names such as f_2, g.a.a.u, androidx.fragment.app.s and m, and its pager adapter overrides d, f and s. None of these exist in the published APIs. Sibling fragments are being moved to the real library types in the same pass, so this fragment is the one still holding that up. It should use the proper library types and adapter callbacks so the project compiles and the pager works.

Right now GenreFragment imports com.kaopiz.kprogresshud.f_2 and g.a.a.u, and its native callbacks (onGenresLoaded, onGenresFailed, handleResponse, showError) take those types. GenrePagerAdapter extends androidx.fragment.app.s, its constructor takes androidx.fragment.app.m, and it marks d(), f(int) and s(int) with @Override. I can't tell what those short names are meant to be. Against the real libraries none of them resolve, and the @Override annotations fail because the real pager base class has no such methods.

From how they are used, the intended types are clear. The progress object is KProgressHUD, and the error argument is Volley's VolleyError, matching what MovieListFragment, PagedMovieFragment and MoviesFragment now use. The adapter is a FragmentPagerAdapter built from a FragmentManager, and its three methods are getCount, getPageTitle and getItem. I'm renaming the overrides rather than leaving d/f/s as extra methods. Otherwise the adapter would not override the abstract framework methods, and ViewPager would never reach the native implementations. The parameter order of the static natives stays as it is: progress first for the error variants, fragment first for the response variants.

Every method here is native, so changing its Java parameter types changes its JNI signature. The mygtpl library probably binds these by name or signature, so it still needs a look to confirm it expects the KProgressHUD, VolleyError and renamed adapter methods. Callers elsewhere that build listeners around these handlers also need checking. A test should confirm that the class compiles against the real dependencies, that the adapter reports a count, titles and items after addFragment, and that the error path accepts a VolleyError without a link failure.